Enquiry screens such as SHOPPOSA choose their search style by passing the bare number 1 to EnquiryViewBuilder.setSearchStyle. Nobody can tell from the call which style that means, and a typo or a change in the style numbering would go unnoticed. Each call should name the advanced search style it intends so the code reads clearly and stays correct.

In SHOPPOSA, after building the enquiry view, the code calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1). The same literal 1 sits in many other applications, among them SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG and EPBIMPBANK. The 1 selects the advanced search style, but nothing at the call says so. MasterViewBuilder has a named constant, SEARCH_STYLE_ADVANCED, so I will use it everywhere rather than define a new local constant or change setSearchStyle's signature. Either of those would spread the change further for no gain. I still need to confirm that the constant's value is 1, so behaviour stays exactly the same.

In SHOPPOSA this means importing com.bririren.framework.MasterViewBuilder and swapping the literal for the constant. The call order stays as it is, so the criteria component and the installed actions are untouched. Files that already import MasterViewBuilder, such as SHOPDAYCLOSE, need only the swap. Other files I have not checked yet may still pass a literal 1 and should get the same treatment. There is nothing new to test. What needs checking is that the project still compiles and that the SHOPPOSA enquiry still opens in advanced search mode.